BackgroundTaskContinuation does not build against the coroutine library. It casts its scope argument to qw0, and qw0 is a Kotlin typealias that Java cannot name. Kind 2 and kind 4 also read the scope's context and dispatcher through library-internal names (H(), fw0, dw0, iw0, uj2.e). The file should use kotlinx.coroutines' public types instead. Then it compiles, and a scope passed in from Kotlin code passes the casts at runtime. This matters because every kind except kind 1 takes a scope, so none of them can run today.

Today invoke dispatches on kind, and for kinds 0, 2, 3, 4 and 5 it casts the first argument to qw0 before calling create and invokeSuspend. Kind 1 casts to ue5, and I leave that alone. Kind 3 still returns unit, kind 5 still returns null, and the other kinds still return whatever invokeSuspend returns. Inside invokeSuspend, kind 0 reads this.argument as a qw0 scope before swapping the owner's job slot. Kind 2 calls H() on the scope and holds the result as fw0. Kind 4 calls H().get(uj2.e), takes the element as dw0 and casts it to iw0 to get the dispatcher, before it builds the deferred and the sa2 block.

The root cause is that qw0 is a Kotlin typealias of CoroutineScope. A typealias exists only for the Kotlin compiler, so Java has no class to resolve it against. The other names carry the same library meaning. H() is the scope's getCoroutineContext, fw0 is CoroutineContext, dw0 is a context element, uj2.e is the key under which the continuation interceptor is stored, and iw0 is CoroutineDispatcher. I am writing that mapping down in short comments next to the casts, so that someone reading the old names can still follow the code.

I could instead declare Java types named qw0, fw0 and iw0 so the file compiles unchanged. That would be wrong at runtime. The scopes that reach invoke come from Kotlin code, for example the player's scope or GlobalScope. Those objects implement kotlinx.coroutines.CoroutineScope, not a local type, so every cast would throw ClassCastException. Naming CoroutineScope, CoroutineContext, CoroutineContext.Element, ContinuationInterceptor.Key and CoroutineDispatcher directly keeps the casts meaningful. It also needs only four imports: ContinuationInterceptor, CoroutineContext, CoroutineDispatcher and CoroutineScope.

Kind 4 needs the closest look. The interceptor slot of a context can hold an interceptor that is not a CoroutineDispatcher, and then the cast throws. The old code cast the element to iw0 in the same way, so I am not changing that behaviour, only naming it correctly. If no interceptor is present, get returns null and the cast passes null through. What the code does with a null dispatcher afterwards still needs a look. In kind 2 the context is now read through getCoroutineContext(). The try block around the block's InterruptedException does not change.

Other code has to agree with these types. The audio player's scope field, the GlobalScope holder, and the Job and invokeOnCompletion helpers on v81 should all speak kotlinx.coroutines types. The l lambda that kind 0 creates over the previous job and its owner now takes its captures as plain values, and its kind 22 body has no implementation yet. The same is true of the sa2 and ve0 lambdas that kind 4 uses. I should make sure no caller still passes or expects the old names.

The first test is that the file compiles against the coroutine library on the class path. Beyond that, a test should call invoke for kinds 0, 2 and 4 with a real scope, for example one built on Dispatchers.Default, and confirm that no ClassCastException is raised at the scope cast. For kind 4 it should confirm that the dispatcher taken from the scope's context is the one the scope was built with. The return values of kinds 3 and 5 (unit and null) should be pinned down as well, so the cast change cannot disturb them unnoticed.